The model constructors, such as HeaderEntity and its nested DisplayIcon, wrap every Utils.checkNotNull call in an explicit cast to the field's own type. That cast adds clutter and is probably flagged as redundant. The goal is to drop these redundant casts in all model classes while keeping every null check and its error message as they are.

Today each required field is assigned through Utils.checkNotNull with a cast in front, for example (String) for __typename, externalId and displayName, and (DisplayIcon) for displayIcon. Those casts only make sense if checkNotNull returns Object. I need to confirm that Utils.checkNotNull is generic and returns the type of its argument. If it is, every cast is a no-op and can simply go. The primitive id field and the nullable fields, such as isPremium in other classes, have no check and stay as they are.

I am keeping the call itself rather than swapping in Objects.requireNonNull or an inline throw. That keeps the change to cast removal only, so the exception messages like "__typename == null" do not change. The same pattern runs through other models like RecommendedItems, GetInvitedAdminsToGroupQuery and CatchDetail, so I will apply it project-wide. Compilation is the main check. Existing tests should still see a NullPointerException with the same message when a required argument is null.